The base paged list adapter follows list changes in two different ways: through the subscription of observable lists, and through a separate page callback for the paged list type, which commits pages on the fetch thread and needs its own hop to the main thread. This doubles the update logic and the bookkeeping on every data source swap. Paged lists should report their changes through the same subscription as any other observable list, so the adapter has a single way to refresh, report load state and selection.

Today setDataSource builds a `changed` lambda that calls notifyDataSetChanged, sends LoadState and runs notifyCheckedChanged. It passes that lambda to `Subscribable.subscribe`, and when the source is a PagedList2 it also installs a PagedList2.Callback. That callback's onDetached posts through a main-looper Handler and runs `changed` only if `items` is still that same source. So the adapter holds a `pagedSource` and a `mainHandler` beside `sourceSubscription`, and it must clear the old callback by hand on each swap. A paged list that is also Subscribable could even be notified twice.

I am dropping the paged-list branch and keeping only the Subscribable subscription, with the update code written inline in the subscribe call. This relies on PagedList2 exposing its changes as a Subscribable that delivers them on the main thread, as the class comment's "shown on the main thread" already expects. That needs a look in the paged list itself, and probably a change there. Otherwise page commits from the fetch thread would reach notifyDataSetChanged off the main thread. The `items === source` guard goes away. Closing the old subscription in close() has to stop stale notifications, so I need to confirm that close() really closes sourceSubscription. The Handler and Looper imports probably become unused.

Tests should check three things: a page commit on a paged source leads to exactly one refresh plus LoadState, with no duplicate, once the adapter is bound. After the source is swapped, the old list no longer triggers updates. Callbacks run on the main thread.